When a coil calculator input object such as the flat spiral input is parceled and restored, its inductance and metric unit labels and dividers are lost. After restoring, formatted input shows "null" for the units and the dividers are zero. Restored inputs should keep their units and dividers.

Right now InputFlatSpiral's writeToParcel writes only its four floats, starting with mInductance and mWireDiameter. Its Parcel constructor reads them back in the same order. BaseInput holds mInductanceUnit, mMetricUnit, mMetricDivider and mInductanceDivider, but nothing writes or reads them. A restored copy therefore formats with "null" units and has zero dividers. The existing assumption was that the page's spinner and radios would set them again. That breaks whenever the object is used before the page rewires it. The same gap exists in InputSingleLayer and InputMultiLayer.

I'd rather fix this once in BaseInput than repeat four fields in each subclass. BaseInput gets a writeToParcel that writes the two strings and then the two floats. It also gets a protected Parcel constructor that reads them in that order, plus an explicit no-arg constructor so plain construction still compiles. Each subclass then calls super first in both writeToParcel and its Parcel constructor, so base fields sit ahead of subclass fields and read and write orders match. The strings may be null before any unit is chosen. writeString and readString carry null through, so that is fine. The test sets the units and dividers, round-trips each input, and checks that formatInput shows "mH" and "in" and that both dividers survive.